The Robolectric tests for area C start activities and never close them. A screen left running from one test can stay subscribed to the app's events, so a later test's events may reach a stale screen and interfere with it. Every screen a test opens should be torn down when that test ends, so the tests stay isolated.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys these activities. Screens that register for app events in their lifecycle probably stay registered after the test ends, and that leaks across tests that share the process and TestServer. I could add a destroy call in every test. But the tests don't hold the controller, and more screens will come.

So I'll have the shared Screen helper start activities itself. It takes the screen class and an optional caller intent, where null means build without one. It records each ActivityController in a static list, and a closeAll method runs pause, stop and destroy on each one and then clears the list. Each test class gets an @After that calls Screen.closeAll, and it switches its direct buildActivity calls to the helper. Its Robolectric import goes away. Other test files that start activities probably need the same change, which still needs a look. A test should confirm that after closeAll the next test sees no leftover subscriber, and that calling closeAll when the list is empty is harmless.